The data binding classes for the map search result card, and several sibling bindings, do not fit the standard data binding library contract. They implement a local click-handler interface with odd method names such as handleAction and t. They also import the binding library's id class through a nested-class import form. The goal is for these bindings to use the project's generated click listener and the library's real override names and resource ids. That way they compile against the actual ViewDataBinding API and clicks keep reaching the view model.

Right now MapSearchItemViewBinding implements ClickHandler and keeps a ClickCallback built with source id 1. Clicks arrive in handleAction(int), which reads the current title and the MapSearchMarker view model and does nothing if the view model is null. The field-change override is named t(int, int, Object) and always returns false. The root view is tagged with R$id.dataBinding, imported from androidx.databinding.library. The names are unclear and do not match the contract ViewDataBinding defines. The overrides may not bind to the real abstract methods, and the click wiring depends on a private callback type instead of the generated listener the rest of the project uses.

I am switching the class to implement OnClickListener.Listener from com.tormevia.nmg.generated.callback. The clickListener field becomes an OnClickListener, still built with (this, 1). The handler is renamed to _internalCallbackOnClick, so the generated listener dispatches into it. t becomes onFieldChange, and the tag call uses androidx.databinding.library.R.id.dataBinding written out in full. I could have kept ClickHandler and added adapters, but the sibling bindings (MapSearchItemBindingImpl3, EmailInputVerificationCodeBinding2, DaldatixProfileBinding2) are making the same move. One shared listener type is simpler than two parallel callback systems. The method bodies stay as they are, including the null view model check and the documented cast behaviour.

Other bindings that still reference ClickCallback, ClickHandler or R$id need the same treatment, and the old callback package can probably go once nothing uses it. A test should inflate the card, perform a click, and check that the view model receives the bound title. A second case should confirm that a null view model silently drops the click. It is also worth asserting that the root view's dataBinding tag returns this binding.